Several shared dialog helpers misbehave. The loading dialog never shows its message text. Its animation is held in a field shared by every caller, so one dialog can interfere with another. The alert dialog built around a custom view does not reliably display that view. The no-button dialog decides whether to show its title by checking the content instead of the title. Dialogs should show exactly what callers pass in.

In the loading-dialog helper, I look up the `message` TextView but never set the `Message` parameter on it, so the text never appears. I also assign the `AnimationDrawable` to a static `mAnimation` field. The posted Runnable reads it later, so if a second dialog is created before the first runnable runs, both runnables may start the same drawable. The fix is to call `setText(Message)` and make the drawable a final local that the Runnable captures. That removes the shared field, which nothing else should be using, though I'll check. In `ShowCustomDialogAlert` I call `create()` and then `setContentView(view)` on an AlertDialog. That is probably why the view doesn't show reliably, since the dialog's own layout is applied when it is first shown. Passing the view through `AlertDialog.Builder.setView` before `create()` is the supported route.

In the no-button dialog, the title block checks `content != null` and then sets the title text. A null title with non-null content would display an empty visible header, and a title with null content would be hidden. The guard should test `title`. Tests should check that the loading dialog shows its message and that two dialogs animate independently. They should also check that the custom alert renders its view, and that the title TextView stays hidden when title is null even if content is set.